DeliveryPreferencesBinding, the binding for the tax forms statements delivery preference layout, can't be inflated or attached to an existing view through the class itself. Callers need the usual static inflate and bind entry points that other data bindings offer, so screens can create it consistently.

Right now DeliveryPreferencesBinding has its constructor-side wiring and an onFieldChange that always returns false. It has no static factory, though, so a fragment can't ask the class for an instance from a LayoutInflater or from an already inflated View. Sibling bindings such as AttemptsBinding, ClearUsernameBinding2 and BiometricSettingsBinding are getting the same trio of methods. To match them, I'll add two inflate overloads, one taking a root ViewGroup and an attachToRoot flag and one taking only the inflater, plus bind(View). All three delegate to ViewDataBinding with R.layout.fragment_tax_forms_statements_delivery_preference and a null component. That also needs LayoutInflater and ViewGroup imports.

I'm sticking to ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than building the view by hand. That keeps the tag and layout-id lookup in one place. I still need to check that the bind path's cast to DeliveryPreferencesBinding holds, meaning the layout id really maps to this class. A test should inflate with both overloads, check that the root matches the layout, and check that bind on that root returns a DeliveryPreferencesBinding.